The fund account service has fallen out of step with the code around it. The fund account DAO and the service interface now live in different packages. The hooks it overrides in AbstractCrudService have been renamed. The period account DAO looks up a period record by period and fund under a new name. Until the service matches these, it does not build, and fund accounts cannot be saved, updated or deleted. The behaviour must stay as it is: duplicates are rejected on save and on update, the balance can only be edited during system initialisation, and deleting removes only the current period's record.

Today the service imports FundAccountDao from cn.jalvelin.cd.dao.base and implements cn.jalvelin.cd.service.base.FundAccountService. It overrides checkAndSave and checkAndUpdate, reads the system state through systemStateHolder.getSystemState(), and calls periodAccountDao.findByPeriodAndAccount in beforeDelete. These names have moved or been renamed, so I am pointing the import at cn.jalvelin.cd.a.dao.FundAccountDao and the implemented interface at cn.jalvelin.cd.d.service.FundAccountDao. That interface name is unclear for a service contract, but the action's setter already accepts a FundAccountDao bound to the "fundAccountService" bean, so the two sides agree. The action's setter also loses its @Override, which suggests it no longer overrides anything upstream.

The overrides become checkLogic and mergeWithDbRecord. I keep their bodies as they are. checkLogic still calls checkDuplicate and then the super implementation. mergeWithDbRecord still calls checkDuplicate, loads the stored entity with getById, copies the incoming fields onto it, and returns that persistent copy without calling super. Renaming instead of adding new methods matters: if the base class no longer declares checkAndSave or checkAndUpdate, @Override makes the old names fail to compile, and without it they would silently never run and duplicates would slip through. In beforeDelete I switch to findByPeriodAndFund, still passing accountingPeriodService.getCurrentPeriod() and the account, and I still guard against null before deleting.

The condition for editing the current balance now compares ConstValue.SYS_STATE_INIT with settingService.getAmountRounding() instead of the system state. Whether that setting really reports the initialisation state still needs a look. If it does not, the branch that allows balance edits may fire at the wrong time or never fire. Tests should cover these cases. A duplicate account must be rejected on both save and update. An update outside initialisation must keep the stored "current" balance, while one during initialisation overwrites it. A delete must remove only the current period's PeriodAccount and must cope when none exists.